Code across the project calls the `UserDataProvider` accessors as static members, for example reading the user info or the server time straight off the class. But the provider defines them as instance methods, so those callers do not build. `NetCallback` also calls the `resetIdiomGame$default` form, which does not exist yet. Every stored-data accessor on the provider should be reachable without an instance, and that call should reset the idiom game just as `resetIdiomGame` does. What gets saved and read back from shared preferences must stay exactly as it is now. This matters because the app cannot be built until the two agree.

Every public method on `UserDataProvider` is an instance method, yet none of them appears to rely on instance state. Each one reads or writes `SPUtils` under a `private static final` key, parses with a fresh `Gson`, or posts to `EventBus`. The other things it touches include Calendar, AppInfoUtils and a context, which isPaidChannelUser gets from MagicApp.Companion and getBralaRelMarks takes as a parameter. The callers want `UserDataProvider.getUserInfo()` and friends on the class itself. I'd expect the class to have no fields beyond its key constants, but I still want to scan the rest of it to make sure no non-static field is hiding. If there is none, making the methods static changes where they are called from and nothing about what they do.

I could instead keep the instance methods, expose a shared instance, and rewrite every call site to go through it. That spreads edits over many files to reach behaviour the class already has. Making the methods static touches one file and matches how the callers already read.

It has to be all of the methods at once, not just the ones the failing callers name, because the methods call each other. `getTodayClickRewardCount` runs `resetDailyDataIfNeeded` first, and a static method cannot call an instance one. The `getBralaRelMarks` rebuild path and `resetIdiomGame` probably call other accessors too. So I convert every public method on the class: the save/get pairs, the probability and win-info readers, the switches such as `isAdEnabled` and `isUninstallEnabled`, `isPaidChannelUser`, `resetDailyDataIfNeeded` and the withdraw config pair. The comments on null handling stay true, because the bodies do not change. For example, `getLoginBean` may still return null, while `getEnterFunctionTips`, `getScratchCards` and `getLotterySignList` never do.

`NetCallback` calls `resetIdiomGame$default` with a provider, the boolean, an extra object, an int mask and a marker. I'll add a static method with exactly that shape. It passes `isNeedNotify` through to `resetIdiomGame` and ignores the rest. Only the boolean means anything here, so the provider argument can be null and the mask does not select a default. I'll say that in a short comment so nobody tries to read meaning into the unused parameters.

A Java caller that still goes through an instance, such as `provider.getUserInfo()`, keeps compiling, with at most a warning, so those can be tidied later. A Kotlin caller that does the same would break, so I need to check whether any exist. Other helpers have the same mismatch with their callers: the short `showToast` overloads, and the `ACache` rename of `get(Context)` to `getInstance` with `getAsObject` becoming `get`. They need their own alignment. Anything else that still refers to the old shapes needs a look before I call the build fixed.

A test should use the class directly. It should check that `saveUserInfo` followed by `getUserInfo` round-trips a bean. It should check that `saveServerTime` stores the value that `getServerTime` returns and posts `ChangeSystemTimeEvent` after the write. `saveLogin(false, ...)` should make `getLoginBean` return null. It should pin down that `getTodayClickRewardCount` still runs the daily rollover first. Finally, calling `resetIdiomGame$default` with a null provider and any mask should give the same stored state as `resetIdiomGame` with the same boolean, including whether the notify events fire.